ImageFolderDialog no longer compiles against the reworked shared library. BaseDialog has moved to another package. The lazyDialogView delegate no longer takes the dialog as an explicit argument. ImageFolderAdapter's click callback parameter has a new name. The dialog needs to build again and behave as before: listing folders, reporting the tapped folder and then closing.

Right now the dialog imports BaseDialog from the dialog package. Its RecyclerView and loading view are bound through lazyDialogView(this, id), and it creates ImageFolderAdapter with a named itemClick lambda. The shared code has changed in several places. BaseDialog now lives under base. The view-lookup delegates are apparently receiver-based, because sibling screens such as RenameDialog and ImageDetailsActivity now call lazyDialogView(id) and lazyActivityView(id) without passing this. The adapter's callback parameter is now named itemClickListener.

I am keeping the fix mechanical, the same as in the other dialogs. That means updating the import, dropping the redundant this argument and renaming the named argument. I am not adding a local wrapper to keep the old signatures alive. The click handler must stay as it is: it calls folderListener first and then dismisses, so the listener still sees the dialog open and the dismiss listener fires afterwards. A quick check should confirm that tapping a folder delivers that folder and closes the dialog. Other callers of ImageFolderAdapter probably need the same rename, which I still need to look at.